The stream address field on QualityOption is called `link`, but it holds a URL and callers read it as one. The field should be named `url` so its meaning is clear. Every place that reads it, including this source-selection listener, needs to keep compiling and play the same stream.

When the user picks a source in the dialog, PlayerSourceClickListener builds `player.currentPlaybackItem` through `PlaybackItem.create`. It passes `((QualityOption) sources.get(which)).link` as the stream address, together with the still path and episode number taken from the current `MediaItem2`, the media name from the controller and the subtitle URL. The field name `link` is vague. The value is the playable address, and it sits next to other values that are already called `url` in the same call.

I am renaming the field on QualityOption to `url`, probably in its class, which I still need to check. That means every reader has to move to the new name in the same change. This includes PlayerChoiceListener's `PlaybackItem.create` and `startCast` calls, PlayerClickListener's `MediaLinkFactory.create`, HistoryActionClickListener's three play branches, and the VLC, MX Player and WebCast launches in PlayerOptionClickListener and StreamOptionClickListener. Adding a second field or a getter would leave two names for one value, so I do not do that. The rename changes no behaviour. A test should check that choosing a source passes that option's address into the playback item unchanged.